The attendee action bottom sheet never shows whether an attendee is bookmarked. Opening it for someone the user has already bookmarked shows the plain, unselected icon. Tapping to add or remove a bookmark does not change the icon either. The icon should show the saved state from the attendee's loaded profile when the sheet opens, and it should change straight away when the user toggles the bookmark.

At the moment, `AttendeeActionCallback` only tracks the bookmark in the `isBookmarked` field. The add and remove paths set that field to true or false after sending the bookmark request, but nothing touches `ivBookmark`. The field also starts at its default and is never seeded from the server. The profile already comes in through `speakerViewModel.peopleDetailResult`, and its data carries `isBookmark`. I'll route every state change through one `showBookmark(bookmarked)` method. It sets the field and picks `ic_bookmark_selected` or `ic_bookmark`, so the flag and the icon cannot drift apart. I'd rather do that than leave the assignments as they are and patch the image in each caller.

For the initial state, I'll add a second observer on `peopleDetailResult` next to the existing `ResponseObserver`, rather than reaching into that generic observer. It reads `it?.success?.data?.isBookmark == true`. That way a null result, a failed load or a missing flag all fall back to "not bookmarked" instead of crashing.

The test should click the icon and check that the drawable becomes the selected one and the server's bookmark list contains James. Then it should dismiss the sheet and reopen it for James, and check that the new sheet starts with the selected icon. Finally, tapping again should show the plain icon and remove James from the server list.